AddOrDeletePhotoEvent's fields are named photoId and timestamp, but the first actually says what to do with a photo (add avatar, add photo, delete) and the second is the key of the photo to delete. The names mislead every reader and handler. The fields and their documentation should say what they really carry.

Right now the event has a public int photoId and a public long timestamp, and the Javadoc says it records which photo changed and when. The handler in EditAuthenticationInfoActivity uses it differently. It compares photoId against the bare numbers 0, 1 and 2: the first two open the picker and pass different flags to uploadPhoto, and 2 deletes. It reads timestamp only as the key passed to deletePhoto, and a value of 0 drops the event. So the names describe neither field.

I'm renaming the fields to action and photoGuid, along with the constructor parameters, and rewriting the doc to point at PhotoListAdapter's ADD_AVATAR, ADD_PHOTO and DELETE_PHOTO. The handler then compares against those constants instead of magic numbers. I'm keeping it a plain int rather than introducing an enum, so posters and the bus stay untouched. Every place that constructs or reads the event, probably including the adapter, still needs a look to make sure it uses the new names and constants consistently. A test should check that a delete event with guid 0 is ignored and that a nonzero guid reaches deletePhoto.